The cast controller's selectRoute and disconnectCast hand back their (code, message) results in a pair type whose name says nothing, p3.b_2. Callers such as the Tasker intent receiver have to import and cast to that opaque type to read the outcome, which makes the code hard to follow and ties it to an unclear class. Both methods should return a standard, recognisable pair type. The codes and messages must stay the same: -1 with "OK" on success, 0 with an explanatory message otherwise.

Right now selectRoute starts with a p3.b_2 of (0, "Not Connected"). If the mediaRouter is present and the route list from t7.a0_2.f() is non-empty, it replaces that with (0, "No Matching Route (typo?)"). It then walks the routes and, on the first case-insensitive name match, selects the route and returns (-1, "OK"). disconnectCast follows the same pattern: it defaults to "Not Connected", sets up the session if none exists, and switches to (-1, "OK") once the stop request goes out. The only thing wrong is the container type. It is unclear what p3.b_2 is, and every caller has to spell it out.

androidx.core.util.Pair already has the same two-value constructor shape the code calls with p3.b_2, so I can replace the type at each construction site and in both return types and leave the control flow and strings alone. I'll keep the types raw, as they are now. The Kotlin receiver already casts selectRoute's result to p3.b_2<Number, String>, so adding generics here isn't needed and would widen the change. I still need to check whether callers read the two values through the same accessors Pair provides.

The TaskerIntentReceiver has to change in step. Its result variable and every literal it builds for the clear-route, route-by-name and route-by-index branches must become Pair, or its cast from selectRoute will fail at runtime. Any other callers of these two methods need the same look. A test should cover each outcome: no router gives (0, "Not Connected"), routes with no match give the typo message, a match in different letter case gives (-1, "OK"), and disconnectCast gives "OK" once the request is issued.